The audio service and the screens that talk to it pass intent extras, actions, the notification channel id and the foreground notification id as bare literals repeated in several places. A typo in any one of them silently breaks playback progress, seeking, stopping the foreground service or the notification, with no compile-time warning. The same habit shows up elsewhere in the app: fragment tags, preference keys, video URL prefixes, download result codes and view visibility values. Every shared key should be defined once and referenced by name, and what is sent and stored today must not change.

Right now `AudioService` speaks to the outside world with raw strings and numbers. It reads the command from the `"COMMAND"` extra, with a default of 1, and the seek target from `"seek_position"` in two branches: the immediate seek for command 4 and the stored position for command 5. It stops itself when the action equals `"se.garvera.play.action.stopforeground"`. It starts the foreground notification with id 101 on the `"Audio"` channel. The notification's tap intent carries `"se.garvera.play.action.main"`. The progress broadcast it sends back uses the keys `"CURRENT_POSITION"` and `"DURATION_IN_SECONDS"`. Each of these strings has a partner somewhere else, in the activity that sends commands, in the receiver of `TIME_CHANGED_ACTION`, or in the code that registers the notification channel. Nothing ties the two sides together except matching spelling.

That is the real problem. The player activity already builds its own notification on the `"Audio"` channel too, so the channel id exists in at least two places, and the seek key is duplicated inside the service itself. I plan to point all of these at shared definitions in `AppConstants`. Extra keys go at the top level, service actions go under `ServiceActions`, and the notification id goes under `RequestCodes`. The channel id goes on `NotificationUtil` as `CHANNEL_ID_AUDIO`, because that class owns the channel and the activity's builder can reference the same field. I could give `AudioService` private constants, or put them next to `TIME_CHANGED_ACTION` on the activity, but either choice would keep the sending and receiving sides on separate definitions. A central holder is the only option that gives both sides one name to compile against.

The hard rule is that the values themselves must not move. The action strings are matched with `equals`, and the extras are looked up by exact key. If the constants for the stop action or `EXTRA_COMMAND` differ by a single character from what any other caller still sends, commands fall through to the default of 1 and the track starts loading instead of seeking or stopping. I also need `CHANNEL_ID_AUDIO` to equal the id the channel is actually created with. A mismatch on newer Android versions would mean the foreground notification cannot post. I still need to check that `NotificationUtil` creates the channel under that same constant. I want `NOTIFICATION_REQUEST_CODE` to stay 101, so that anything updating or cancelling the notification by id still matches.

I am deliberately not touching the `"media"` and `"conductor"` extras, or the numeric command values 4 and 5, in this pass. Renaming the command protocol is a behaviour-adjacent change and deserves its own look. The comment about seconds versus milliseconds on the duration key stays too, because the key name itself is unchanged.

The same cleanup runs through the related files. The activity gets the temp audio suffix, `DownloadTask` result codes and `View.VISIBLE`/`View.GONE` in place of 0 and 8. `InformationFragment` and the privacy policy screen share the info fragment tag, and the fragment uses the `WebpageFragment` keys. The YouTube id extraction uses the prefix length instead of 17. `PreferenceHelper` gets the URL suffix, and `ContentStore` gets the quality preference key and default. I still need to confirm that every sender of `AudioService` commands and every reader of the progress broadcast also uses the new constants rather than leftover literals.

A test should pin the constant values to their current strings and numbers, so that stored preferences and in-flight intents stay compatible. It should check that an intent with the stop-foreground action stops the service, and that a seek-command intent with the seek extra reaches `seekTo` with that position. It should also confirm that the progress broadcast carries both keys under the names its receiver reads.